In the DH key agreement's two secret-generation paths, the local holding the raw big-endian bytes of the shared value z is named as if it were the return value. It is not: one path returns a separate zero-padded array, and the other returns a length after writing into the caller's buffer. The misleading name makes the padding and sign-byte arithmetic harder to read and review. The variable should be renamed to say what it actually holds, and behaviour must stay exactly the same.

Both generate-secret methods compute z as peerPublicValue.modPow(privateValue, prime) and call z.toByteArray(). The result goes into a local called retval. In the array-returning method, the value actually returned is temp, which is sized to (prime.bitLength() + 7) / 8 bytes. When z.bitLength() % 8 is 0, the bytes are copied from offset 1 so that BigInteger's leading sign byte is dropped. Otherwise they are copied from offset 0, right-aligned so the result is left-padded with zeros. In the buffer-writing method, the return value is len. That method zero-fills the leading part of buf and then copies the bytes in, using the same sign-byte rule. Neither method ever returns retval, so the name suggests the wrong thing exactly where someone is checking the offset math.

I am renaming it to zBytes, which ties it to the value it encodes. That is the whole change. Every use is inside these two method bodies: the toByteArray assignment, the System.arraycopy calls, and the Arrays.fill bounds. I will rename all of them in both methods and leave every expression otherwise the same. The conditions, copy offsets, lengths, the phaseComplete = false resets, and the ShortBufferException messages taken from strings[13] and strings[14] all stay as they are. I am not restructuring the duplicated branches or sharing code between the two methods. That would be a behavioural refactor and deserves its own review.

No edge cases change, because the generated code is the same apart from a local name. The existing tests are still the right guard. They should cover a shared secret whose bit length is a multiple of 8, one that needs left padding, and one whose length is less than the prime's byte length. The buffer-writing method should also be called with a nonzero offset and with too small a buffer. Both methods must produce identical bytes for the same inputs.